In MainActivity, the tab view helper names its inflated view with the single letter `r`, which reads like an `R` resource reference and makes the method harder to follow. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

createTabView inflates R.layout.tab_item, and if the result is non-null it sets ActionBar match-parent layout params, fills the tab_text TextView with titleId when present, and sets the tab_icon drawable through ResourceUtils.getDrawable. The view is held in a local called `r`. Next to the many `R.layout` and `R.id` references, that name is easy to misread, and it says nothing about what the object is. The method's Javadoc already speaks of a tab view, so I rename the local to `tabView`.

This is a pure rename of a method-local variable. Its scope is just this method, so no other code changes. The null checks and the return value stay as they are. The icon lookup still has no null guard, unlike the text view; I leave that alone because this is a rename only. No new test is needed. Existing behaviour should simply compile and run the same.